Clustering refuses to start whenever the machine's hostname resolves to a loopback address. That blocks running two clustered servers on one machine, for example a batch server and a second node in a local test. Allow it when JGroups has been given an explicit bind address.

Right now the channel start asks for InetAddress.getLocalHost(). If that comes back null or as a loopback address, it throws a RuntimeException telling the user to fix /etc/hosts. The guard makes sense when JGroups would otherwise pick its bind interface from the hostname, because a loopback binding would silently cut the node off from real peers. But it also blocks the deliberate case where every member lives on the same machine and binds to localhost. That is the setup I need for a test that launches a batch server in a second process and joins it from this JVM.

I'll keep the check and skip it only when the jgroups.bind_addr system property is set, reading the key from Global.BIND_ADDR rather than spelling the string out. A set bind address means the operator has chosen an interface, so the hostname no longer decides it. I'm not dropping the check entirely, because the misconfiguration warning still matters for ordinary deployments. When the property is absent, behaviour and the error message stay exactly as they are.

The test should start two servers with bind_addr=localhost. It should assert that the channel shows two members, that the batch-server lookup returns node1, and that membership drops to one once the other process is destroyed.